The response observer that drives the product, price and test screens does not read cleanly and no longer fits the fragments and helpers around it. It updates LiveData and gets a fragment's context through short, unclear method names. It starts the promo price lookup in an awkward way and imports the navigation helper from an old location. Now that the surrounding screens use standard Android and coroutine APIs, this observer should do the same, build against them, and behave exactly as before. Response consumption, stored user data and test auto-start must not change.

ResponseObserver is one Observer<Any?> that switches on `kind` and casts `parent` to whichever fragment it serves. Each branch reads a response, often "consumes" it by writing null back into the source LiveData, and then updates view models. Those writes go through an unclear single-letter call, `k(...)`, on the LiveData objects. The fragment's context comes from `target.U()`. The promo price lookup starts with `lifecycleScope.launch(block = PriceMatchCoroutine(target, t, null))`, which passes an object straight in as the coroutine body. None of this says what it does, and the fragments it talks to have moved on. ProdTestsList now exposes `productViewModel` and `binding` and uses `onDestroyView`. ProdTest exposes `viewModel`. The toolbar listener uses `test.activity` and `EventBus.getDefault()`. This observer is the piece left behind.

I plan to write every one of those LiveData updates as a plain `.value =` assignment. That covers the user store, clearing `getPriceByCountryPromo`, `configSave`, `initTestForce` and `initTest`, and setting `config`, `currenTest`, `currenMode`, `startOffline` and `testSessionConfig`. Context lookups become `requireContext()`, which is the standard fragment call and fails loudly if the fragment is detached. The coroutine becomes an ordinary lambda that builds `PriceMatchCoroutine(target, t)` and calls `run()`. That means the class itself has to take two arguments and offer `run()`. I still need to confirm that in listeners2, and whether `run()` is a suspend function. I am not adding a `setValue` wrapper or an extension named like the old call, because a second name for the same thing is exactly what makes this file hard to follow.

The consume-by-nulling pattern is what I most need to keep intact. The comments say that setting the source to null delivers that null back into this same observer, and the `t!=null` check skips it. With `.value =` on the main thread, LiveData does not deliver that null re-entrantly in the middle of the branch; it holds the redelivery until the current call returns. So the null check at the top of each branch must stay as it is. The consuming write must also stay first, before any side effects, so that a second delivery of the same response cannot start work twice. Ordering matters in one more place. The user has to be stored before the product merge, because the merge reads the user's endDates, and I keep that order.

The remaining edits are mechanical. `DialogActionClickListener(dia, kind = 2, parent = target)` becomes positional arguments. The listener's parameters are probably no longer named that way, or it is declared somewhere that named arguments do not apply. Either way the order dia, 2, target has to match its constructor, and I should check that. The NavigationHelper import changes to the `navigation` package, where the class now presumably lives. The `currenMode` branch keeps its nested condition unchanged: exam is checked first, and no match or no result gives none. Only the wrapping call turns into an assignment.

Other files move with this one. ProdTestsList, ProdTest and the listener classes must expose what this observer reaches for: `productViewModel`, `viewModel`, `baseActivity`, `langHelper`, `childFragmentManager` and `setPromoLoading`. PriceMatchCoroutine needs its two-argument form. Anything else that still calls `k(...)` or `U()` should be found and brought over in the same way.

A test should cover the following. After a promo response, `getPriceByCountryPromo` ends up null, and the redelivered null is ignored without clearing prices twice. After a successful config save, `config` holds the response with `lastActiveTestId` null and `vote` restored, and then `tests()` runs. An empty test list shows the offline dialog. After a successful initTest, `currenTest` and `lastActiveTestId` are set, the exam id is set only in exam mode, and `testSessionConfig` is created only when it is missing. The promo lookup coroutine should also be shown to stop when the fragment is destroyed.